Across the app, view lookups wrap `findViewById` results in explicit casts that are no longer needed. The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour, and boxing calls that add nothing should be cleaned up the same way.

In `NativeAdPreference`'s bind code, the placeholder `FrameLayout` (`R.id.fl_adplaceholder`) and the `ProgressBar` (`R.id.fl_adProgress`) are fetched from `holder.itemView.findViewById` and cast by hand. The same explicit casts appear in the fragments, adapters, activities and `ColorPickerPreference`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them rather than suppressing the warnings, which keeps the code shorter and lets the compiler check the type.

The null check on `frameLayout` stays, and so does the later `(UnifiedNativeAdView)` cast on the inflater's result, since `inflate` is not generic. Where a lookup stays assigned to a plain `View`, such as `checkedStatusView`, nothing needs to change. In `ColorPickerPreference`, the `Integer.valueOf` and `intValue` calls can go too, because autoboxing handles them.

Behaviour should be identical. A build without redundant-cast warnings is the main check. The existing UI flows, including the ad placeholder, should still inflate and bind as before.